The WeChat entry screen still relies on a helper class named `u` in package `b.s` with a field `f`. Its purpose can't be read from those names. It also uses the old login observer and the old name of the API holder. These need to move to the clearer payment helper, the renamed login callback and the renamed holder so that the screen keeps compiling, and WeChat login and payment replies still reach the right code.

Today WXEntryActivity handles two kinds of WeChat response. For a SendAuth reply, it takes the code, builds the map with CMD.AppWXLogin, and calls wxLogin on ApiClient.Holder.INSTANCE.service. It subscribes a WxLoginObserver on the main thread, then returns without finishing. For response type 19, it lazily creates the ChinaUMS UnifyPayPlugin and stores it in the static `u.f`, then forwards the response to its WX listener. The shared plugin state now lives in PayHelper as the public static `unifyPayPlugin`, and PayHelper.payWeChat fills the same field. So this screen has to read and write PayHelper.unifyPayPlugin. Otherwise, when WeChat answers before any payment started, the activity and the payment flow would hold two different references.

Along the same lines, the API holder is now ApiClient.InstanceHolder. Login handling goes through WxLoginCallback in wechat.login, which presumably still takes this activity in its constructor; that needs a check. I'm keeping the lazy null check rather than creating the plugin eagerly, because either side (pay start or WeChat reply) may come first. The other users of `u`, such as the red-envelope presenter and MainActivity, are being moved as well. Any remaining reference to `b.s.u` elsewhere still needs a look. A test should cover both orders: a type-19 response with no prior payment creates the plugin, and a reply after payWeChat reuses the same instance.